QuestionJobsTest opens consultation and chat screens that show pictures through Fresco. When this test runs by itself, nothing starts the app's Fresco setup, so these screens can fail. The test should bring up the app the way the screens expect, so it passes on its own.

Right now setUp in QuestionJobsTest takes the stub server from StubServerRule, registers a fresh phone account through LoginHandlers, and then drives screens such as MyConsultationActivity, QuickConsultationActivity and ChatActivity. Those screens load pictures with Fresco, and Fresco is initialised by the app's startup path. This test never goes through that path. So whether Fresco is ready probably depends on whether some earlier test in the same run happened to start the app. That makes the outcome depend on run order.

The search tests already have a helper, AreaTestSupport.startApp, that boots the application. I would rather reuse it with RuntimeEnvironment.getApplication() than copy a separate Fresco init into this class, so the screens see the same startup the real app gives them. I call it early in setUp, before the account is created and before any activity launches, and add a short comment saying why. I still need to check that starting the app twice in one process does no harm. The test passes if it succeeds when run alone.